The widget code calls one value both a "title" and a "type". The abstract hook names it a title, the service calls it a subType, and a Class is named widgetType. The value is actually the feed section key each provider selects. Rename these so the names say what each value is, without changing behaviour.

Today BannerWidgetProvider reads a string through getTitleResId() and keeps it in a local named widgetTitle. It passes that string to WidgetUpdateTask next to a flag called beta. The subclasses return R.string.widget_type_4x1, 4x2 or 4x3, so the string is a widget type that picks a section of the feed, not a display title. WidgetUpdateTask already names its last parameter silent, so "beta" is also a misleading local name. In WidgetUpdateService the naming is worse: widgetType holds the receiver Class and subType holds the string, while the intent extras are already keyed "widgetClass" and "widgetType".

I plan to rename the hook to getWidgetTypeResId() in the base class and in all four providers. The 5x2 comment should say it reuses the 4x2 type, which means it loads the 4x2 section. I will rename the service parameters and locals to widgetClass and widgetType, and rename viewId to widgetId in the task constructor. Renaming is better than adding a separate title method, because nothing displays this string. The extra keys and the values passed stay the same, so a test only needs to confirm that each provider still resolves its section and that createIntent still fills both extras correctly.